The closePurchase method in the purchase presenter builds a browsing-history record from a PurchaseDTO and saves it. The record lives in a local variable named `pp`. The name says nothing about what it holds, and the method is long: title fallback, quantity formatting, unit, frequency and scope rules. That makes it hard to follow which object each setter writes to. I'd like the local variable to have a name that says it is the purchase-history record. Behaviour and the stored data must stay exactly the same. This is a readability cleanup only.

Today closePurchase creates a PurchaseHistoryDTO called `pp` and fills it field by field from the incoming purchase. It sets the user id from HnUserInfoManager and the purchase id. The buy title comes from cateName if that is non-blank after trimming, and from buyTitle otherwise. The quantity is formatted to at most two fraction digits. The unit falls back from measureUnit to unit to "斤". Breed name, offer count and trade type are stored as null when their safe-string form is empty. Frequency maps D/W/M or the localized labels and otherwise gives "不限". The method also sets scope, address, end time, last visit time, breed and cate ids (null becomes 0) and cate name, then passes the record to DaoUtils.getCommDbManager().insertUpdatePurchase.

Nothing here is broken. The problem is that `pp` is opaque. The method is long, with two separate objects in play: `purchase`, the source, and the record being built. A two-letter name makes every line of the form pp.setX(purchase.getX()) harder to scan than it needs to be. I'm also renaming short throwaway names in HomeBuyingUtil as part of the same cleanup. For example, `tt` and `is0` become names that describe the presell tag and its span.

I'll rename it to `history`, which matches the type PurchaseHistoryDTO and reads naturally next to `purchase`. I considered going further: pulling the title, unit and frequency rules into small helper methods, or adding a mapping method on the DTO. That would change the method's structure and risk subtle behaviour differences, such as the ordering of the null checks or the whitespace handling on cateName. None of that is asked for. A pure rename keeps the review trivial and the behaviour provably identical. I'm also leaving the existing comments alone, because they still describe the logic accurately.

The edge cases all have to survive untouched. A whitespace-only cateName still falls through to buyTitle for the title. Yet setCateName is only nulled when the safe string is exactly empty, so a whitespace-only cateName is still stored as-is there. Empty measureUnit and unit still produce "斤". An unrecognised frequency still becomes "不限". Null breed and cate ids still become 0. The qty comment says it must not be null, and I'm not changing how it's passed to NumberFormat.format. I'm not trying to address that here.

Every use of the variable has to be renamed consistently. That covers the setters before and after the scope-building loop, and the final insertUpdatePurchase call. I'll go over the whole method, including the address and scope sections, to be sure no stray reference is left. The compiler will flag any I miss, because `pp` will no longer be declared. The method signature and the public contract from PurchaseDetailContract stay the same, so callers need no changes.

Because the behaviour is meant to be unchanged, a test should pin down the record handed to insertUpdatePurchase for a few representative PurchaseDTO inputs. These are worth covering: a blank versus a real cateName, each unit fallback branch, each frequency code and label plus an unknown value, null ids, and empty breed name, offer count and trade type. If such a test exists, it should pass unchanged. If not, writing it before the rename gives a cheap guard that the cleanup didn't alter what gets stored.